Picking a notification time range saves the wrong on/off values for the other two notification settings. One of them ends up taking the time-range switch's own state. Choosing a time window should keep both of those settings exactly as the user has them.

In the time-set handler of SettingsNotificationActivity, the first two flags of UpdateSettingsRequest come from advertisementSwitch and dateNotificationsSwitch. The third flag is true and the two padded times follow. But advertisementSwitch is the time-range switch itself, since its text is set to the range label. The off branch in ActionClickListener fills those same two flags from dateNotificationsSwitch and notificationPermissionsSwitch, and its comment says that is how the activity wires the permission and advertisement states. So in the time-set handler both flags are off by one: the first records the range switch, and the second records what belongs in the first.

I will pass dateNotificationsSwitch then notificationPermissionsSwitch, matching the off branch. Renaming the confusingly named views or reordering the constructor would touch far more code. The on branch in ActionClickListener, which saves the default "09:00" to "00:00" window, has the same wrong source for its first flag and needs the same fix. A test should set the two other switches to differing states, turn the range on, pick a time, and check that both requests carry those states in order with the third flag true.